On the character selection screen, the arrows change which character is shown, but the run ignores that choice. It still starts with whatever selectedGameIndex held before the screen opened. Picking a character with the arrows should decide which character the player runs as. Otherwise the selection screen is pointless.

In GameItem, selectedIndex is a local mutableIntStateOf seeded once from selectedGameIndex. Both arrow onClick handlers cycle only that local value. The back arrow goes to lastIndex below zero, and the forward arrow wraps to 0 past lastIndex. The comment says they never write back. So the carousel shows the new character, but selectedGameIndex, which the run probably reads to pick its character, stays at the seed value. The smallest fix is to assign selectedGameIndex = selectedIndex.value in each arrow's onClick, right after the local update. I keep the local state as is, because recomposition still depends on it. I also fix the comment. I don't want to read selectedGameIndex directly as state, since it doesn't look observable. A stale index past the catalog end is handled by the existing clamp. Once the user clicks, the written value is always in range.

The test should open the selection screen and click the forward arrow, the clickable with no onClickLabel. Then it presses Start and asserts the player entity's graphic equals shownGraphics.get(1).